The wallpaper engine, its update receiver and the presenter all hold fields named with an "A" suffix, such as mIWallPaperEngineAPresenter, mIWallPaperEngineAView and mIWallPaperEngineAModel. Their types are the S-variants: IWallPaperEngineSPresenter, IWallPaperEngineSView and IWallPaperEngineSModel. Reading the code, one expects an "A" set of interfaces that these fields point at, and there isn't one in these classes. Every field and constructor parameter name should match its interface's S naming, so the service-side wiring reads consistently. Behaviour must stay exactly as it is.

In the service, WallPaperEngine creates a WallPaperEngineSPresenterImpl in onCreate and stores it in mIWallPaperEngineAPresenter. It calls initData and start on it in initSuccess and stop on it in onDestroy. It also passes it to a new UpdateReceiver, which keeps its own mIWallPaperEngineAPresenter and calls updateKey when a broadcast arrives. The presenter in turn holds mIWallPaperEngineAView and mIWallPaperEngineAModel, typed as the S view and model interfaces. So the "A" in these names doesn't match any type these fields use, and it is unclear why it is there. That mismatch is the whole problem: readers can't tell from a field name which interface family it belongs to.

The fix is a pure rename. The engine field, the receiver field and its constructor parameter become mIWallPaperEngineSPresenter, and the presenter's two fields become mIWallPaperEngineSView and mIWallPaperEngineSModel. I could rename the types to match the fields instead, but the class names (WallPaperEngineSPresenterImpl, WallPaperEngineSModelImpl) and the interfaces the engine implements already use S. The fields are the odd ones out. Renaming private fields touches nothing outside the class.

In UpdateReceiver the constructor parameter shadows the field, and assignment goes through this.mIWallPaperEngineSPresenter. I have to rename both sides together so the this-qualified assignment still targets the field and doesn't become a self-assignment of the parameter. No such care is needed in the presenter constructor, where the assignments are unqualified and the parameter is just named view, so there is no shadowing there. Call sites are initData, start, stop and updateKey in the presenter, and readData, updateKey, start and stop on the model, plus the two updateData calls on the view inside start and its callback. Each of them must point at the renamed field. Leaving one behind is a compile error, not a silent bug.

Other files probably carry the same "A" naming, for example a model implementation or other presenters. The wider change touches more files, so I should search the project for remaining mIWallPaperEngineA identifiers and rename them consistently. Resources, string literals such as the "earthUpdate" action, and log output don't change.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that the wallpaper still starts the same way: it shows the cached image, receives the earthUpdate broadcast and redraws, and stops the model in onDestroy. Those paths are unchanged, so existing behaviour tests, if any, should pass untouched.